The game screen's field that holds the nearby manager is called `listener`. That name suggests an event callback, not the object that owns the Wi-Fi and Bluetooth tasks, the local device, and the serving, scanning and advertising switches. Call sites read badly as a result. The field should carry a name that says what it holds.

The field on the game screen is typed NearbyManager but named `listener`. Every call site reads awkwardly because of it: the host lobby panel's `act` checks `context.listener.wifi` and `context.listener.bluetooth` to update the status icons. Elsewhere the field is used to read `localDevice`, call `setServing` and `setScanning`, and null-check whether nearby play exists at all. A reader skimming `listener.wifi` could reasonably think it is some input callback. I'll rename the field to `nearbyManager` rather than add an accessor or alias, because a second name for the same thing would keep the confusion going.

The rename has to reach every reader: this panel, mode selection, avatar selection, the search dialog, the online header, the connectivity warning group, the task runner, the offline state, the click and message listeners, and the Robolectric tests that reach into `game.listener`. The null checks and the null-safe `?.let` calls stay as they are; only the name changes. I probably still need to check the code that assigns the field, which is likely in the platform launchers. The existing loopback and BLE discovery tests should keep passing unchanged once they use the new name.